The agreement dialog's clickable-link setup carries a redundant copy of the running offset in both loops. It only adds noise and makes a reader wonder whether the span's click behaviour depends on it. The wanted outcome is simpler code with exactly the same link ranges and click behaviour for both link groups.

In both loops in `AgreementDialog`, `offset` grows by each message segment's length plus the separator length (`separator01` or `separator02`). A `ClickableSpan` is then set from `offset` minus the separator length up to `offset`. Before each `setSpan` call, the loop copies `offset` into a local `onoff` and passes that copy as the start and end. The copy looks like the usual workaround for capturing a changing variable in an anonymous class. But the anonymous class body never reads it. `onClick` only uses `getActivity()` and `url01` or `url02`. The start and end are ordinary method arguments, evaluated at the moment `setSpan` runs, so the effectively-final rule does not apply to them.

Passing `offset` directly is therefore equivalent, and the compiler accepts it. I considered keeping the copy "for safety", but it suggests a dependency that does not exist. The span ranges stay the same, including the exclusive-exclusive flags and the loop bound that stops before the last segment. So no other code needs to change. A check should confirm that for a message with several separators, each span still covers exactly one separator at the same positions, and that tapping it still opens `XxCommonWebActivity` with the right URL.